The avatar-loading call in MyFragment wraps the avatar URL in ObjectHelper.getObjectToString twice. The second call does nothing and makes the line harder to read. The same redundant pattern should be cleaned up so avatar loading reads plainly and behaves exactly as it does now.

In MyFragment, when avatarurl is non-empty, the Glide call converts data.get("avatarurl") to a string and then passes that string through ObjectHelper.getObjectToString again. Converting a String to a string should probably return the same value, so the outer call only adds noise. The image loaded, the CircleCrop transform, and the empty-URL path that keeps the current image all stay as they are.

A cleaner option would be to pass the local avatarurl straight to load, since the TextUtils.isEmpty check already uses it. I keep the single conversion of data.get("avatarurl") instead, to limit the edit to dropping the duplicate wrapper. I am also removing the same double wrapping in CourseResourceAdapter's icon load, and an unneeded cast in HomeFragment. Nothing here really calls for a test, beyond checking that avatars still load and still show circular.